Callers in the mall app and the widget library import the null-safe string helper from the common library under the awkward name StringUtils2. They should use the common library's StringUtils instead, so there is one consistently named string utility and no stray "2" class for newcomers to trip over.

In the evaluate presenter, the order/comment request builds its form parameters with StringUtils2.toSafeString for comment, pics and unique. The two scores skip that helper and go through String.valueOf. The same StringUtils2 import and toSafeString call also turn up across adapters, view holders, presenters, an activity and the refresh view in the widget library. The cleanest fix is to point every caller at com.ixtalin.commonlibrary.util.StringUtils and call toSafeString there. I leave the arguments and the surrounding logic alone, so the request still sends the same keys. I'd rather not add an alias or a deprecated forwarding class, because that keeps two names alive.

Before removing the old class I still need to confirm that StringUtils exposes toSafeString with the same null handling. Probably it maps null to an empty string. I also need a project-wide search to catch any remaining StringUtils2 references, since a missed one breaks the build. A test should check that toSafeString on null and on a normal string gives the same result as before.